Doctest suites written as `TEST_SUITE("feature") { ... }` are not handled correctly by the C++ test detector. The tests inside such a block do not get the suite's name as their label. Test cases that sit after a macro call may also get the wrong end line, because the body block is not found. The suite's tests should carry the suite name, and each test's range should run to the end of its body.

Today `label` only recognises a suite when the node is a `function_definition` with no `type` field, and it reads the suite name from the declarator. That covers some forms. The common `TEST_SUITE("feature") { ... }` form instead parses as a call statement followed by a separate `compound_statement` sibling. No type-less function definition is produced for it, so the body never gets labelled. I plan to handle `compound_statement` nodes directly. I look at the previous sibling in the parent's children, find a `call_expression` under it, and check that its `function` text is in `suiteMacros`. The label is then the first named, non-missing argument, read through `readStringLiteral`. Each step returns null when something is absent, so a compound at index 0, or one that follows an unrelated statement, stays unlabelled. The existing function-definition path is kept for the other forms.

The same structural fact exposes a bug in the test-case end computation. It currently takes `node.parent?.children?.getOrNull(index + 1)`. But `node` is the call expression, and its parent is the expression statement, so that looks inside the statement rather than at the statement's sibling. The body lives next to the statement, so I need to go up one more level. I find the statement's index in its own parent and take the next child there. I still require that child to be a `compound_statement`, and I still fall back to `node.endLine` when there is no body.

Tests should cover three things. A `TEST_SUITE("x") { TEST_CASE(...) {...} }` should label its body "x". The `DOCTEST_TEST_SUITE` spelling should behave the same way. A plain compound after a non-suite call should get no label. I also need a test that a test case's end line reaches the closing line of its body.